Every model class builds its requests the same long way. It chains RequestManager with a URL, wraps success and error in anonymous callbacks that only forward to the caller's ApiCallback, then builds and sends the request. This boilerplate repeats in MyModel and the other models. I want each model method to be a short one-liner while requests, parameters, loading behaviour and callbacks stay exactly as they are today.

In MyModel, both loadUserInfo and loadSettings chain RequestManager.getInstance().url(...) with an onSuccess SuccessCallback and an onError ErrorCallback, then call build().get(). The two callbacks only forward data, or code and msg, to the ApiCallback. Every model repeats the same roughly fifteen lines, so it is noisy, and any change to callback wiring has to be made everywhere. I am moving the wiring into a shared helper on an Api class. It takes a configured RequestManager builder and the callback, and does the get or post. Callers keep control of the URL, params and showLoading. For user info I use a dedicated loadSelfInfo entry, so the self-info URL lives in one place. Settings passes its builder to the generic GET helper.

The g4 callback imports go away. RequestManager and ApiUrls stay because the settings call still uses them. A test should pin down that both methods still issue a GET to the same URLs, and that success data and error code and message reach the callback unchanged. I still need to check that loadSelfInfo targets selfInfoUrl with no extra params.